When the inspection checklist screen is recreated while the camera is open, for example after a rotation or after the process is killed, the photo that comes back is dropped or lands on the wrong item. A photo taken for a checklist item should always end up on that item, even after the screen has been recreated.

TAKE_PICTURE_ONE holds the index of the checklist item the camera was opened for. It is passed as the request code to startActivityForResult, and per the existing comment all values used run from 0 to 20. onActivityResult probably compares the returned request code with the current TAKE_PICTURE_ONE and uses it to pick the slot. That field lives only in the activity instance. If the activity is recreated while the camera app is in front, the field falls back to its initial value. The result then fails the comparison or is routed to the wrong item.

The fix is to save TAKE_PICTURE_ONE in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. It is restored before setContentView and the rest of the setup, so it is already correct when the result arrives. Using the Bundle keeps this local and follows normal Android practice. The alternative of dropping the comparison and trusting the request code alone would change behaviour that the other checks rely on. The same fix goes into the sibling activities that share this camera pattern. A test should open the camera for a nonzero item, recreate the activity, and confirm the photo lands on that item.